The comment model classes compare their fields in equals() through an oddly named helper, kl.k.c, and in at least one sync class through lang.Equality.areEqual. Nobody reading DeleteItemPatch or its siblings can tell at a glance what the call does, and it ties these classes to a helper whose purpose is unclear. The comment data classes should compare fields through one clear, standard null-safe equality helper, with exactly the same equals() results as before, so the code is easier to read and maintain.

Today DeleteItemPatch.equals() checks that the other object is a DeleteItemPatch and casts it. It then compares id, parentCommentId, rootCommentId, status, content, reviewReason and attachments through kl.k.c, checks likeCount and retained directly, among other fields, and ends with kl.k.c on updatedAt. From how it is used, kl.k.c is probably a null-safe equals on two objects, but its name says nothing. The sibling classes CommentItem, CommentThreadItem and CommentContext follow the same pattern, and Detail in the sync package uses lang.Equality.areEqual for the same job.

I plan to use kotlin.jvm.internal.Intrinsics.areEqual throughout. DeleteItemPatch, CommentItem and CommentThreadItem already import kotlin.collections.CollectionsKt, so the Kotlin stdlib is already on the classpath and this adds no new dependency. Intrinsics.areEqual is also the recognised null-safe comparison. I could use java.util.Objects.equals instead, but the Kotlin helper matches what the rest of these classes already depend on. I also want one helper across all the comment classes, not one more variant. I keep the order of the checks and the primitive comparisons as they are. Only the object-field comparisons change, and each needs the new import.

The risk is a behaviour change, because kl.k.c might not be a plain null-safe equals. I still need to confirm that before I switch everything over, and I also want to see whether other callers of kl.k.c remain. A test should build two DeleteItemPatch instances that differ in one field at a time, including null against non-null for the nullable fields and lists with equal contents in attachments. It should assert that equals() gives the expected result and that hashCode() agrees when the objects are equal.